The Compose UI helpers, such as the custom dropdown menu, declare their callback parameters and return values with unclear short type names (uvi, uvm, uvy, uwb, uql) and check arguments through an equally unclear uwz.o call. Anyone reading or calling these components cannot tell what a callback takes or returns without chasing those names. I want the public signatures and bodies to use the standard Kotlin function, Unit and null-check types, so callers see ordinary lambda types. Behaviour must not change at all: same composition, same null checks, same callbacks.

CustomDropDownMenu takes a list of strings, an onItemClick callback that receives an Integer index, an onDismiss callback with no arguments, and an itemContent callback that receives a String, the composer and an Integer. Today these are typed as uvm, uvi and uvy, each returning uql, and every non-null parameter is checked with uwz.o(x, ""). From how the code uses them, I read uvi as a zero-argument function, uvm as one-argument, uwb as two-argument and uvy as three-argument. uql is used as the return type argument and as a returned INSTANCE, so it plays the role of Unit, and uwz.o plays the role of a parameter null check.

The problem is readability and interop. A Kotlin caller, or anyone maintaining this, cannot see that onItemClick is just an (Int) -> Unit. So I am replacing those names with kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and Intrinsics.checkNotNullParameter. I am not introducing local aliases or wrapper interfaces. The component calls DropdownMenu_IlH_yew and DropdownMenuItem, and those should receive the standard function types directly. Another layer of names would only move the confusion elsewhere.

The names eck, ehg and eng stay as they are. They are the composer, the restart scope and the lambda-wrapping helper. They are not part of this cleanup, and renaming them would touch far more code. The same goes for the dirty-flag arithmetic: the 16384 check on (57344 & dirty), the shifts that feed the DropdownMenu call, and the restart masks all stay byte-for-byte identical. This is a type-only change and must not alter which slots are remembered or when.

There are casts I need to get right. dismissCallback and onClick are read from the composer's slot as Object, so they are cast to Function0 where they are passed on. The content lambda is built through eng.L and cast to Function3, and the item text through eng.L to Function2. The restart lambda handed to scope.o becomes a Function2. I still need to confirm that ehg.o and eng.L accept the Kotlin function types. If they expect their own interfaces, the casts will fail at runtime rather than at compile time. Keeping the raw casts matches the surrounding style. The capture of clickedIndex before index++ must stay intact, so each item reports its own position.

This cannot be done in one file. ConfirmBottomSheet, MonthYearPicker and ItemChip use the same names and get the same treatment, and MonthYearPicker's url.O list builder becomes CollectionsKt.O. Probably more components and all their callers need updating too. Any call site that builds a uvi lambda to pass into these functions has to pass a Function0 instead, so I need to search the project for remaining uses of the old names before considering this finished.

A test should pin down that behaviour is unchanged. Passing null for items, onItemClick, onDismiss or itemContent still throws at entry. With the menu expanded, clicking the n-th entry invokes onItemClick with n, including for the first and last entries. Dismissing invokes onDismiss exactly once. An empty list renders a menu with no entries. Forcing recomposition through the restart scope re-renders with the same arguments, and a compile of every caller confirms no old type names remain.